On the paged order lists, quickly refreshing while a "load more" request is still in flight (or the reverse) can let an out-of-date response land last. It then overwrites or appends the wrong page, which produces duplicated, missing or mixed rows. Only the response for the page currently wanted should change the list.

The loader in AssignDeliveryActivity sends `pageNo` and `pageSize` to `getAlreadyStorageList`, then reads the field `pageNo` again inside `onNext` to decide what to do. Page 1 replaces the list and later pages append. Because `onNext` reads the live field rather than the value the request was sent with, an older response that arrives after `pageNo` has moved on is handled as though it belonged to the current page. I capture the page into a final local before the call and return early in `onNext` when it no longer equals `pageNo`. This is lighter than disposing earlier subscriptions, and it fits the existing `BaseObserver` flow.

I put the check after `super.onNext`, so whatever the base observer does still runs for the stale response. A test should start page 1 and page 2 together, complete them out of order, and assert that only the response matching the current `pageNo` touches the adapter. The sibling list activities (MyOrderActivity, AssignDeliveryListActivity, WareHouseStatisticsListActivity and both loaders in StockExchangeListActivity) get the same guard. In some of them it sits after the loading dialog is dismissed, so a stale response still clears that dialog.